The error screens on the Home, Activity and Settings tabs don't behave consistently. Each tab checks its data once, in its own way. Settings reads only the settings store, although the tab depends on the activity store too. Activity takes a single snapshot and ignores later changes. Home checks notification access synchronously, so a failing settings read is never turned into a notice. Pressing Retry can start another attempt while an earlier one is still running.

Every tab should surface a failed read of the data it depends on and show that error's message. Retry should cleanly start the load again. An unreadable activity store should show the failure, and once the store can be read, pressing Retry should bring the tab back.

Today `ob2` only declares an abstract `retry()`, and each of the three subclasses builds its own error state. Each holds a `MutableStateFlow` of its event type and calls `retry()` from `init`. `RetryViewModel` and `ReloadViewModel` launch a coroutine that takes `first()` from one store's `data` and wraps any exception. `RecoverViewModel` calls `container.settings.load()` directly on the calling thread. If that call throws, nothing catches it and no error notice is built. Every press of Retry in `RetryViewModel` and `ReloadViewModel` launches a fresh coroutine without cancelling the previous one, so two reads can race to write the same flow.

The underlying cause is that the load logic is copied three times with small differences, and none of the copies is shaped as a restartable stream. Rather than patching each copy, I want `ob2` to own the lifecycle. It will hold a counter as its trigger, and `retry()` becomes a concrete function that bumps the counter. A protected `load(mode, event)` will run `transformLatest` over that trigger, so a new retry cancels whatever attempt is still running. It will then map the outcome through the subclass's `event` function and expose it with `stateIn` on `viewModelScope`, starting eagerly with null. The work of a load comes from a shared block parameterised by the mode, which reads whatever sources the model declares. Each subclass then only states its sources and how an outcome becomes its event.

For each tab the outcome is a small event function. `RetryViewModel` declares both the settings store and the activity store, because the Settings tab depends on both. It therefore needs the whole container instead of one holder, so the `SettingsTab` composable must be updated to pass the container. `ReloadViewModel` wraps the activity store's `data` in a collecting source so it follows updates rather than a single `first()`. `RecoverViewModel` declares the media repository next to a one-shot flow of `settings.load()`. It turns a thrown error into an `ErrorNotice` carrying that error's message, and a pair whose second part is a snapshot with access off into the `home_listener_off` notice. That cast assumes the mode 1 block yields a pair with the settings snapshot second, which still needs a look against the shared block. The other two event functions only react to a `Throwable` and map any other value to null.

I considered keeping `MutableStateFlow` plus `launch` and just tracking a `Job` to cancel. But that still leaves three copies, and a read stays a snapshot. A trigger feeding `transformLatest` gives cancellation for free and lets a collecting source keep emitting.

There are edge cases to keep in mind. While a load is starting, the state is null, so a tab briefly shows its normal content before any error appears. A read can fail after some good values arrive; the latest outcome is what counts. Retry during a slow read has to drop the stale attempt rather than let it overwrite a newer outcome. A store that keeps failing must show the error again after every Retry, not stay stuck on an earlier result.

A test should pin the Activity path end to end. If a directory sits where the activity store's file belongs, the read fails, so opening the Activity tab should show the Retry button. Deleting that directory and pressing Retry should read the store afresh and show the activity title. That covers both the failure surfacing and retry running a real new read. I'll also note this store-read case in the test file's header comment.